The typed parcel creator refers to media-session compat classes, Facebook share models and a result-callback binder. None of these are available to this module, and several members it touches are private or internal, so the file does not compile. I want it to build against only the types that really are available here: ParcelImpl, the support ResultReceiver, ActivityResult and IntentSenderRequest. These must keep reading correctly from a parcel, with unchanged index numbers in both directions. Any other type index should yield null rather than fail. This matters because this file is currently blocking the build.

Today TypedParcelCreator switches on `type` in both createFromParcel and newArray. For several indices, createFromParcel builds the object by hand. Type 0 calls the ParcelImpl constructor directly. Type 2 reads a framework MediaDescription and rebuilds a MediaDescriptionCompat, then stores the original in its field `k`. Types 6 and 8 poke single-letter fields on ResultReceiverWrapper and ParcelableVolumeInfo. Type 10 fills the ResultReceiver's `b` with either the local ResultCallback or a ResultCallbackProxy around the binder. Type 12 calls the IntentSenderRequest constructor with four values read in sequence. Anything unmatched becomes a SharePhoto.

The build fails for two separate reasons. First, types 1 to 9 and 13 onward depend on media-compat, share-model and resultreceiver types that are not served here at all. Second, even the types that are available are reached through members I may not touch. The support ResultReceiver's callback is a private member, and IntentSenderRequest's constructor is internal. So it is not enough to drop the unavailable indices. The surviving ones also have to stop reaching into the classes.

For 0, 10, 11 and 12 I will delegate to each class's own CREATOR.createFromParcel. That reads the fields in exactly the order the class wrote them, so I no longer carry my own copy of the read order, such as IntentSenderRequest's sender, optional Intent and two ints. For type 10 it also means the class decides how the binder becomes a callback, instead of me recreating the local-or-proxy choice.

One option the code suggests is reflection to set `b` and the other private fields. I reject it: it would compile but stay just as tied to private layout. I also don't want to silently throw away the media and share branches. Their logic is non-trivial, for example the MEDIA_URI and NULL_BUNDLE_FLAG handling in type 2. So I move those branches, and the matching newArray entries, into a separate library-internals file kept out of the build, and leave "part N" markers where each piece sat. The media and share imports go with them. The class comment says which indices are no longer served and that they now read as null.

The edge cases follow from that. The old fall-through for indices above 17 produced a SharePhoto; now createFromParcel returns null and newArray returns `arrayOfNulls<Any?>`. That array is no longer typed, so any caller that casts the result to a specific element type would probably break. Callers of those indices still need a look. The index mapping must stay identical between the two methods, so 0, 10, 11 and 12 keep their numbers and array element types. The second sentence of the class comment still says unmatched types fall through to SharePhoto. That now contradicts the behaviour and needs rewording. The removed branches were the only users of MediaDescription, Uri and Bundle that I can see in this file, so those imports probably become unused. TaggedWrapper gets the same treatment in parallel: its library-bound members go to its own out-of-build file, and its comment and implemented interfaces are adjusted to match.

A test should round-trip each served type. Write a ParcelImpl, a support ResultReceiver, an ActivityResult with and without data, and an IntentSenderRequest with a null Intent. Rewind the parcel, read each back through TypedParcelCreator with its index, and compare the fields. It should also assert that indices such as 1, 9, 13 and 18 return null without consuming the parcel wrongly or throwing. Finally, it should check that newArray gives the requested size for every index, with the specific component type for 0, 10, 11 and 12.